StoreStringContinuation's variants are described and wired as a generic "load and store" or "process the input". They should express the real space operations: variant 0 creates a space named by the input and makes it the active space, and any other variant deletes that space. This matters because readers cannot tell what the code actually does.

Right now, variant 0 of invoke calls owner.repository.load(input) and passes the result to owner.settings.setActiveSpaceId. Every other variant calls owner.repository.process(input). Those names say nothing about spaces, yet the value is stored as an active space id, so the code and its header comment hide what it does. I'll switch the calls to createSpace and deleteSpace on the repository and reword the comments to match. The ordering stays as it is: setActiveSpaceId still runs only after createSpace returns, so if createSpace fails, preferences stay unchanged. The delete branch still writes nothing to settings. Whether the active id should be cleared when the active space is deleted still needs a look, but that is outside this change.

Other places need the same renaming. The continuation frames now resume createSpace and deleteSpace instead of migrate. The repository probably needs those methods with matching signatures. A test should pin down two things. Variant 0 must store exactly the id that createSpace returns, and a throwing createSpace must leave settings untouched. Any non-zero variant must call deleteSpace with the input and must not touch settings.